The browser activity, like much of the app, still casts every result of findViewById to the view type it expects: the web view, toolbar, tab switcher button, progress bar and the many button and text fields in the tab content, plus the tab switcher itself. These casts are redundant now that findViewById is generic and infers its type from the assignment. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The lookups should read without casts, and the browser screen should behave exactly as before.

In onShowTab, the tab content view is searched for about twenty children. Each result is cast explicitly, for example (WebView), (Toolbar), (TabSwitcherButton), (ProgressBar), (LinearLayout), (TextView), (ImageView) and (FrameLayout), before it goes into a field or the local toolbar variable. initializeTabSwitcher does the same with (TabSwitcher) for the activity-level lookup. None of these casts does anything the compiler wouldn't already do. findViewById is declared as a generic method returning T extends View, so the target type of the assignment supplies T. The casts are noise left over from when the method returned a plain View.

The need is readability and a clean warning list. The same cleanup is going through other screens: the media pager adapter, the history and search fragments, the recovery question and password activities. This file should match them. Other files are changing too, so the cleanup is probably being applied across the whole project, not as a one-off.

I'll drop the parenthesised cast and keep the plain assignment. The declared type of each field, or the explicit Toolbar type on the local, is what drives inference. I'm not switching to view binding or a lookup helper, though that is possible. Either would change the structure of onShowTab and of the layout usage, and this cleanup is meant to change nothing about behaviour. The formatting around each `=` stays as loose as it already is. I'm not restyling unrelated whitespace in the same pass.

The edge case to watch is a field declared with a broader or narrower type than the cast it had. Inference then checks against the field's declared type, not the old cast. Where they match, the compiler still emits the same checked conversion at the same point, so a layout mismatch would still fail where it did before. Where a field was declared more broadly than its cast, the narrower check disappears. I should confirm that each field declaration, such as webView, tabSwitcherButton and fragmentContainer, matches the type that was cast, so nothing silently loosens.

The remaining calls are unaffected. The tab switcher setup still calls clearSavedStatesWhenRemovingTabs(false), sets the insets listener and sets the decorator. onShowTab still calls setSupportActionBar, hides the title and updates the counter with setCount. The other findViewById calls elsewhere in this file still need a look so the file ends up consistent. There is nothing to test beyond compilation and a smoke run. The build should succeed with the redundant-cast warnings gone for these lines. Opening the browser should show the toolbar, web view, progress bar and shortcut buttons as before. The tab switcher button count should still follow the number of tabs when tabs are added or removed.